The audio code builds its event maps, and clamps values, through small in-house helpers (`collections.Maps`, `MathUtil`) instead of the Kotlin standard library it already depends on. The native event sink and the audio engine should use the standard library helpers, so that one copy of this logic is maintained and reviewed, not two.

In this sink, `invoke` casts its argument to a byte array for the "encoded" event or to a String for the "error" event. It calls `getClass()` on it so that a null argument throws NullPointerException before anything is emitted. It then passes `engine.emit` a map built with `Maps.mapOf` from `kotlin.Pair` entries. Kotlin's `MapsKt.mapOf` accepts the same vararg of pairs. It probably also keeps insertion order, but that needs a look in case any consumer relies on key order. So swapping the import and the call site is enough, and the null check and event payloads stay as they are.

The same migration runs through `AudioEngine` and `MicLevelTask`, where clamping moves to `RangesKt.coerceIn` with explicit lower bounds and to `coerceAtMost`. `MicLevelTask` also uses `Maps.of`, a different name from `Maps.mapOf`, and that site has to be converted as well. A test should check that a null argument still throws before any emit, and that the "encoded" and "error" maps keep their keys and values.